The date-formatting helper in `app.time.format` has the awkward name `DateUtils2`. It should be called `DateUtils` throughout, so callers use one clear name. Today the survey, league, market sync, match detail and purchase mapping code all refer to the suffixed name. Behaviour must not change.

Right now `CreateSurveyViewModel` imports `app.time.format.DateUtils2`. It uses `DateUtils2.toEpochMillis` to turn "now plus one day" in UTC into the default survey end time. The helper's `2` suffix carries no meaning, and I want it called `DateUtils`. This is a rename, not a new API. Every call site keeps the same method names (`toEpochMillis`, `parseAutoFormat`) and the same zone arguments, so the computed timestamps don't change.

The rename touches more than this file. `CreateOpenLeagueViewModel`, `MarketSyncContinuation`, `MarketSyncTask`, `MatchDetailRepository` and the Java `PurchaseMappingLambda` all reference the old name and need their imports and calls switched too. Other callers probably exist as well, so I'll search the project for any remaining `DateUtils2` before finishing. I also need to check that no other `DateUtils` is already imported alongside it, since that would clash. A test only needs to pin the survey default end at one day ahead in UTC, which the rename should leave unchanged.